When an uncaught exception has no message, for example a bare `new IllegalStateException()`, the crash catcher silently drops it. The listener never gets onReport and the crash goes unrecorded. Crashes without a message should be caught, counted and reported like any other, on both the main thread and worker threads. They should share one entry with each other, the same way same-message crashes already do.

CrashCatcher keys both `crashedMessages` and `crashCounts` by `e.getLocalizedMessage()`, and both are ConcurrentHashMaps. The existing comment on the main-thread path admits the problem. ConcurrentHashMap rejects null keys, so a null message throws inside the handler, and the outer catch swallows the crash before counting and onReport. `crashCounts` is probably keyed the same way on the worker-thread path, which would explain why worker crashes without a message vanish too. The cause is the map type, not the handler logic.

I could substitute a sentinel string for null, but a real exception could carry that same text and the two would merge. Instead I'll back both maps with `Collections.synchronizedMap(new HashMap<>())`, which accepts a null key and keeps per-call thread safety. All messageless crashes then share the null entry. I'll update both comments to say that. Any iteration over these maps must now hold the map's lock, and any get-then-put sequences still need a look for atomicity. The test should start a worker thread that throws an exception with no message, with a listener installed, and assert that onReport fires exactly once. It should also restore the previous default handler afterwards.